The sprite class and several of its subclasses carry many local variables that are assigned and never read, such as copies of positions, flags, asset tables and camera limits, plus an import that nothing uses any more. They produce a steady stream of compiler and IDE warnings that hide real problems, and they make readers think the values matter. Please remove this dead code so the warnings go away and the logic reads plainly, without changing any gameplay, drawing, drop, hit or facing behaviour.

Across the sprite code, many methods copy a field into a final local and then never touch it. drawSprite reads Assets.objectTypes and objectId and ignores both. The drop loop copies this.flags into ownerFlags. The hit path stores stateParams into params and Camera2.limits into limits, and another limits copy sits at the end of a later method. The player-versus-enemy distance loop keeps playerX and playerY that nothing reads, and the keyframe positioning code repeats the unused types and id pair. The number-sheet setup has a branch whose only statement assigns Assets.animations to a local that is never used. That local is probably the last thing in the file that still needs the Animation import; Animation2 is used elsewhere and stays.

These are plain reads of fields and arrays with no calls and no writes, so removing them cannot change what the game computes. The one subtle point is that reading a static field for the first time can trigger class initialization. Assets and Camera2 are surely initialized long before any sprite draws or takes a hit, so that side effect does not hold up in practice. Once the lines are gone I still want the compiler to confirm that no other reference to Animation remains in the file.

After the cleanup the number-sheet branch is an empty if on sheet >= 0. The condition reads a local and has no effect, so nothing changes. I will leave it there for now rather than reshape code around it in a pure removal. DialogView has the same shape with an unused Animation array, and I will remove that the same way.

The subclasses need similar care. Enemy's flee code and Effect's pie drawing hold oldX/oldY and x/y copies that are never read. EnemyUnit.facingOf and Warrior.facingFor are the only places where the cleanup touches a live expression. Each builds selfY and the other unit's y without using them, and compares both x positions after shifting them left by 8. Shifting both sides by the same amount keeps their order unless a value overflows, so comparing xPos directly gives the same 3 or 2 result, including the 2 for equal x that the comments describe. It also removes a needless extra shift on values that are already fixed-point. I prefer this to keeping the shift-and-compare form, because that form only suggests some scaling matters when it does not.

For tests, the build should come out with no unused-variable or unused-import warnings in these classes. Behaviour should stay the same. A facing check for EnemyUnit and Warrior should pin the other unit to the left, to the right and at equal x, and expect 3, 2 and 2. Smoke runs of drops, queued hits with bounce, and number popups should look exactly as before.